When a request for the geolocation rule set or the legal-basis translations fails, the SDK has nothing to fall back on. It should keep the last answer the server gave in its own file storage and use that answer when a later request fails. Today that storage can list and delete keys, but it cannot save or read a piece of text under a key.

The storage already maps keys to files through fileOf. It can list keys and can delete a key along with everything below it, but it offers no way to put text in or get text back. The new cached repositories cast the ETag store's file storage to this class and need exactly two things: store a response body under a key, and read it back if a later request throws. So I am adding a text read and a text write. Both encode in UTF-8, and both keep file handling inside this class instead of handing streams to the Kotlin callers.

For reads, a missing key, a key that is a folder, or an IOException all give null. That matches how the caller works: it treats null as "nothing stored" and raises its own request error. For writes, I create the parent folders first. If writing fails, I delete the file so a half-written body is never served later. The cost is that the earlier answer is lost too, because FileOutputStream has already truncated the file. Probably fileOf always resolves under a root folder so getParentFile is non-null, but that still needs a look. Tests should check a round trip with non-ASCII text, null for a missing key and for a folder key, that a second write replaces the first, and that a nested key creates its folders.